BatteryLowView, like the other custom views around it, declares its lazily bound child views with a local wrapper type and gets its null-check helper from an app package, even though the Kotlin runtime already provides both. The view should use the standard Kotlin Lazy and Intrinsics. That keeps all the views consistent and drops the duplicated helpers.

At the moment BatteryLowView holds btnGotIt, tvLowBatteryDescription and ivDeviceIcon as lazyview.LazyValue. It also imports Intrinsics from app.productregistration. Other views are moving to kotlin.Lazy and kotlin.jvm.internal.Intrinsics in the same sweep: ObrarixSaveProgressView, LocationPermissionIntroView, BatteryPercentageView, ClubSelectionView and EvriTixDistanceView. This file has to follow, or it will be the odd one out with types that no longer match. The fields are probably filled through LazyUtils, and callers read them with getValue(), which kotlin.Lazy also has. So swapping the imports and field types should be enough, and the constructor body can stay as it is.

The part I still need to check is whether LazyUtils now returns kotlin.Lazy. If the lazy creation still returns LazyValue, the field assignments won't compile. I should also look at any outside code that reads these public fields with the old type. A test should inflate the view and check that each lazy field resolves to the right child. It should also check that a null context still fails the parameter check.